In the pager viewer, the tap gestures work, but the events and callbacks they pass through are misnamed. A left tap goes through an "image downloaded" event to move forward. A right tap goes through "next page" to move back. A centre tap goes through "previous page" and an "end reached" callback, and ends up toggling the controls. The reload after a download is called "start reached". Each gesture and callback should carry a name that says what it does, with no change in behaviour.

Today `ViewerPagerViewModel` maps `LeftTap` to `imageDownloadedFlow`. The fragment collects that event and moves forward by two pages in landscape and one in portrait. `RightTap` emits on `nextPageFlow`, and the fragment's `nextPageEvents` collector steps back by the same amount. `CenterTap` emits on `previousPageFlow`. The fragment turns that into `listener.onEndReached()`, which `FullscreenActivity` handles by calling `viewerManager.toggleUi()`. Separately, `refreshEvents` calls `onStartReached()`, which reloads the book. Every name is one step off from what it does, so anyone reading one layer draws the wrong conclusion about the next.

I could leave the view model alone and rename only the fragment's handlers, but then a "next page" event would still mean going back. Instead I point each gesture at the flow whose name matches its effect. `LeftTap` goes to `nextPageFlow`, `RightTap` goes to `previousPageFlow`, and `CenterTap` goes to a dedicated UI-toggle flow rather than reusing a paging one. The fragment's collectors are swapped to match, so the forward step stays on left and the backward step stays on right. `imageDownloadedFlow` has no purpose once left tap stops using it, so it goes. The listener methods become `onToggleUi` and `onImagesDownloaded`, and the activity's overrides are renamed with them.

The risk is any other emitter or collector of `nextPageFlow`, `previousPageFlow` or `imageDownloadedEvents`, perhaps the long-tap branches or other screens. Their meaning effectively flips, so each needs a look. A test should pin down the end behaviour. A left tap advances by two in landscape and one in portrait. A right tap goes back by the same step. A centre tap toggles the UI. A refresh reloads the book.